The push test doesn't show how a real FCM message reaches the app. Right now it sends the C2DM receive broadcast, then builds and starts the messaging service by hand from whatever service intent happened to be queued. That hides whether the declared messaging service is actually handed the message. The test should pass the message the way Android and FCM do, so it proves that a pushed message ends up as the notification that opens the main screen.

Today the test logs in as a driver and sends the `com.google.android.c2dm.intent.RECEIVE` broadcast. It then calls `idle()` and drives `MyFirebaseMessagingService` through `Robolectric.buildService(..., shadowOf(app).nextStartedService).create().startCommand(0, 1)`. That manual start is the test doing the delivery itself. It passes whether or not the receiver's hand-off is the real path. On this setup the receiver probably binds the service rather than starting it, so whatever `nextStartedService` picks up isn't what production does.

I'll create the service up front and register its `onBind` result for the messaging service's ComponentName. I get that result by calling `onBind` with a `com.google.firebase.MESSAGING_EVENT` intent, and register it using `setComponentNameAndServiceForBindService`. Then the bind that the receiver performs reaches a live service, and the test only has to wait for notification 999. The existing `waitUntil` already copes with the asynchronous dispatch, so the explicit `idle()` goes away.

I'm also dropping the `google.delivered_priority` extra. It doesn't look essential to the notification path, and keeping the broadcast minimal makes clearer what the assertion depends on. The test should still pin down the title and body of the shown notification, and that it opens `HosMainActivity`.